The sync service code is hard to follow because its working variables have meaningless names. The fields holding the current channel's id and name are called tmp and tmp1, and in iss() the user-type value read from config is also called tmp. Readers have to trace assignments to learn what each holds. Rename them descriptively, with no change in behaviour.

In the sync loop, two fields named tmp and tmp1 take chid[n] and chn[n], then go to fetcher.Gdata as "" + tmp1 and "" + tmp. Gdata takes the name first and the id second, so a reader has to check which array fed which field to be sure the call is right. I'll rename the fields channelId and channelName so the Gdata call reads clearly and the argument order can be checked at a glance. The "" + concatenation stays as it is, because the comment says a null entry should be sent as the text "null". In iss(), a local tmp holds c.getValue("nuser"). Calling it nuser, after the config key, makes the issueLevel branches (6, 5 or 2) self-explanatory.

I'll also drop the = null initialiser on that local, since it is always assigned before use. These are pure renames, so behaviour should be identical. Because the renamed fields aren't private, I still need to check other code for references to tmp or tmp1 on SyncService. There is nothing new for a test to pin down. At most, existing behaviour checks should still pass: Gdata gets name then id, and the issueLevel values stay the same.